Parameter names in the toast helpers are vague. `str` says nothing about what the text is. It should read as the message being shown, so callers and readers understand the helpers at a glance. The same cleanup is happening elsewhere in the codebase, and behaviour must not change.

Right now `Context.showStatusToast(str, type)` maps "success", "warning", "error" and "info" to `TypedToast.makeTypedToast` with a type of 1, 2, 3 and 0, and shows nothing for any other type. The `@JvmName("showStatusToastFor")` top-level wrapper takes `context` plus the same two parameters and forwards them. The only issue is the name `str`, which describes the data type rather than its role. I'm renaming it to `message` in both functions and in every call to `makeTypedToast`. This matches the other renames going on, such as `ei` to `exif` and `mLight` to `lightSensor`. I'm keeping the duration value, the type mapping and the JVM name exactly as they are.

A rename is not completely invisible, though. Kotlin callers that pass `str =` as a named argument will stop compiling, so I need to search for named uses and update them. Java callers of `showStatusToastFor` are unaffected. No new test is needed, but existing tests of the type-to-toast mapping should still pass unchanged.